After a user finishes the identity quiz, the "You are verified!" notice is shown and then closes on its own after a short time. If the app goes to the background while that notice is up, the dismissal timing breaks. The notice can vanish unseen or misbehave when the activity's state has already been saved. The wanted outcome is that the notice waits while the app is in the background and stays visible on return. It then closes by itself a little later. Users should always get to see that they were verified, and nothing should fail on the way back.

The verified notice is the dialog fragment shown under the tag "VerificationCompleteAlert" from LnQuestionsFragment, and its auto-dismiss is probably a delayed post on the main looper. If that delay runs out while NpiActivity is paused, stopped and has saved its instance state, dismissing at that moment either throws for state loss or removes the notice before the user is back. What I want is for the countdown to hold off while the host is in the background. It should end the notice only once the activity is resumed again. A state-loss-tolerant dismiss alone would avoid the failure but would still drop the notice unseen, so it isn't enough.

The fix itself lives in the fragment code, which still needs a close look to see exactly where the timer is started and cancelled. In this test class I pin the behaviour down with a Robolectric scenario. First sign in via TestSession and build NpiActivity with setup(). Then show a fresh LnDialogFragment on the activity's fragment manager under that tag. Idle the main looper for 500 ms so the dialog is up. Then pause, stop and save instance state, and idle for 3 seconds while backgrounded. That should be long enough for a naive timer to fire.

After restart and resume, the test asserts that dialogText() still contains "You are verified!". It then idles another 3 seconds and asserts with assertNull that findFragmentByTag for "VerificationCompleteAlert" returns nothing, which proves the notice still ends by itself. That needs new imports: assertNull, shadowOf, Bundle, Looper, Robolectric, ActivityController, Duration and LnQuestionsFragment. The saveInstanceState step matters because it is what makes a late dismiss risky, so the test must include it.